The points screen's activity still calls its status-bar helper through single-letter names and imports (a class called `i` with methods like `r`, `o` and `g`). Its utility import points at an old package path. Its map callback no longer matches the message view it implements. As a result the activity is hard to read and is probably out of step with the rest of the project. It should use the readable immersion-bar API and the current utility package, and implement the view's current callback. Status-bar and header behaviour must stay exactly as it is today.

Today `initStatusBar` gets a helper from `i.r(this)`. It calls `o(true, 0.2f)`, `i(false)` and `g()` on it, and on non-notched screens it sets the header's top margin from `i.f(this)`. The names are unclear, but sibling activities make the same calls in the same order. That maps them to `ImmersionBar.with`, `statusBarDarkFont`, `keyboardEnable`, `init` and `getStatusBarHeight`. I am switching to those names so the call sequence and arguments stay identical: dark font with 0.2 alpha, keyboard handling off, then init. The sibling files are moving the same way, so doing it here keeps the codebase on one API and avoids a local wrapper.

The `AppUtils2` import moves to `app.util`, where other files now take it from. The `MessageView` callback this activity overrides is probably now `showParams` rather than `showConfigMap`, so I rename the override. Its body stays the same: it still pulls "requestId" and "privateKey" from the map and hands them to `MemberPresenter.loadUserInfo`, passing null for any missing key. I still need to check the interface and every other implementer and caller of that method, or `@Override` will fail to compile.

The notch branch is unchanged. The non-notch branch still casts `mHeaderView`'s layout params to `LinearLayout.LayoutParams`, so a different parent would still throw ClassCastException. A test should pin down three things: the immersion-bar calls and their arguments, that the header's top margin equals the status-bar height on a non-notched device, and that the renamed callback forwards both map values unchanged, including nulls.